In the edit-receipt component, the ReceiptService and TagService provider calls use method names ending in $data_receipts_release and $services_release. The provider methods on the ReceiptsDataModule and AddTagModule factory classes are now exposed under names ending in $app_release, so the old calls no longer resolve and the release build breaks. The component should call the current names so editing receipts, including tags, builds and works again.

Right now this component builds ReceiptService in case 1 of its provider switch and TagService in createTagService. Both go through the serviceFactory from costInboxDependencies. They call provideReceiptService$data_receipts_release and provideTagService$services_release. The factory classes keep their old names, for example ReceiptsDataModule_ProvideReceiptService$data_receipts_releaseFactory. Only the static method names have moved to the $app_release suffix. The fix is to point each call at the new method name and leave the class name, the argument and the checkNotNullFromComponent wrapper as they are. Why the suffix is what it is stays unclear to me, so I match it exactly rather than renaming the factory classes, which other callers probably still reference.

The same mismatch appears in the other components for the same services. The cost-inbox list, upload-receipt, main-activity, share-receiver and summary components call the ReceiptService, FiltersService, FilesService (via provideSaveAttachmentService) and shared time-clock providers. All of them have to move in one step, or the build still fails somewhere. The check I want is that the release variant compiles. An edit-receipt screen should then obtain both services from serviceFactory without a missing-method failure.